Clicking the text of a link inside an H5EClickableLabel often does nothing. The link's handler does not fire when I press directly on the linked word, such as on its last letter halfway up the line. Links in clickable labels should respond exactly where their text is drawn, so users can trust that tapping a visible link works.

The hit test in H5EClickableLabel walks the GlyphLayout runs. For each run it computes runTop as textTop plus run.y, and it treats a touch as in the line when y is above runTop and no higher than runTop plus lineHeight. That band sits one full line above the glyphs. In this layout the run's y measures downward from the top, so the text occupies the strip from runTop down to runTop minus lineHeight. A press in the middle of the visible word lands below runTop, fails inLine, and the link never fires. The fix is to flip the band so inLine requires y at or below runTop and above runTop minus lineHeight. The horizontal glyph walk using xAdvances can stay as it is. Moving textTop instead would shift every line and probably break other callers, so I'll keep the change to this one condition.

The test should build a label with plain text followed by a link, size it to its preferred bounds, and touch near the last letter at mid-line height. Screen y is flipped from the stage, so it is HEIGHT minus the stage coordinate. The test should assert that exactly one click fires.